The EMF implementation classes for the messaging model (ICD, Message, dataItem, dataField and the others) use bare integer feature IDs everywhere: in notifications, in containment list construction, and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The meaning of each number lives only in a Javadoc comment saying which MessagingPackage feature it stands for. If the metamodel is reordered or extended, these literals silently go stale. Notifications and reflective access would then hit the wrong attribute. I want every feature ID in these classes to come from the package's own feature-ID definitions, so they cannot drift from the model.

Right now dataItemImpl hard-codes its feature IDs. setName notifies with 0, setDescription with 1, the fields containment list is built with 2, setOccurrences uses 3 and setDepends_on uses 4. The same numbers appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The only link between those numbers and the model is a Javadoc comment above eGet that says they are the MessagingPackage numbers for dataItem: 0 Name, 1 Description, 2 Fields, 3 Occurrences, 4 Depends_on. MessageImpl and ICDImpl carry the same sort of comment, and dataFieldImpl uses literals from 0 upward in its setters.

The problem is maintainability and correctness under change. EMF adapters and the reflective API key on these IDs. If someone adds a feature to dataItem, or to a supertype, the package numbering shifts but these literals do not. The compiler would say nothing. Listeners would get notifications tagged with the wrong feature, and eGet would return the wrong value. The comment also shows the intent plainly: the code means "the package constant" but spells it as a number.

The fix is to reference the per-class feature-ID constants on MessagingPackage, such as DATA_ITEM__NAME, DATA_ITEM__DESCRIPTION, DATA_ITEM__FIELDS, DATA_ITEM__OCCURRENCES and DATA_ITEM__DEPENDS_ON. That is the standard EMF generator convention. These are compile-time int constants, so they are legal as case labels. I could instead look features up at runtime through eClass().getEStructuralFeature or the package's EAttribute getters. That would not work in switch statements and would add lookups on hot paths, so the constants are the right choice. Once the constants carry the meaning, the explanatory Javadoc is redundant and I remove it, since a comment listing numbers is just another thing that can go stale.

I keep behaviour the same. Each constant must carry the value the literal had, and I still need to check this in MessagingPackage. For dataItem the expected order matches the old comment: Name 0, Description 1, Fields 2, Occurrences 3, Depends_on 4. ICD's order is different, with Messages first at 0, then Name and Description. I have to map names carefully rather than renumber by position. The eIsSet logic, the default constants and the casts in eSet stay untouched. Because the switches fall through to super when no case matches, a wrong mapping would not crash. It would misbehave quietly, which is why the mapping needs care.

The same change applies across the sibling implementations: dataFieldImpl (name, description, field type, size, accessor generation, min/max values, limit inclusion and beyond), MessageImpl, ICDImpl and probably the remaining Impl classes in the package. All of them rely on the package defining the matching constants. If MessagingPackage lacks any of them, they have to be added there with values matching the metamodel's feature order.

For tests, I want to pin the contract rather than the numbers. For each class, eGet(MessagingPackage.DATA_ITEM__X) should return the same value as the typed getter. eSet, eUnset and eIsSet should round-trip through each ID. An adapter attached to a dataItem should receive notifications whose getFeatureID matches the constant for the attribute being set. Adding to getFields() should report the FIELDS ID. Finally, each constant should equal the index of the corresponding feature in the EClass, which catches future drift directly.